In the playlist loader, the variable holding the difference between the current time and the saved playlist's timestamp is named as if it were a maximum modification time. This misleads readers of the staleness check. Rename it so it plainly reads as the playlist's age and matches the nearby comment.

In loadPlaylist, the value computed as now minus loader.timestamp is stored in a local called maxModifiedTime. That value is the elapsed time since the playlist was saved. The comment above it already talks about "age" and a "negative age" meaning a future timestamp. The condition then compares this value against maxAge, so the current name suggests a bound rather than a measured quantity, and the check looks backwards on a quick read. I'm renaming it to age, both in the declaration and where it is used in the condition.

This is a pure rename. The condition keeps its exact form: maxAge > 0 turns the check on, and either age < 0 or age > maxAge leads to saveStatus(PlaylistStatus.STALE). Otherwise loader.toPlaylist(this) runs. The variable is local, so nothing else should need updating. Behaviour doesn't change, so existing tests for stale, future and disabled-check cases stay valid as they are.